In the book reader's first layout, before any orientation change, the bottom tool bar does not sit properly. It should lie along the bottom edge of the page, be about one toolbar high rather than tall, and show each of its three items (contents, note, bookmark) whole, with no label clipped. The rotated layout's bar already shows all seven labels whole. The bottom bar should look and behave as a proper toolbar in both cases.

The instrumented test covers the opening layout only partly. It checks that tb001 has 4 pages and that the top bar's first child is at least 40dp high, but it asserts nothing about bottomToolView. Only the second test walks the bottom bar's TextViews through texts(). There it checks that there are 7 labels and that each one returns a global visible rect at least as wide as its measured text. So the bottom bar in the first layout can sit away from the page's bottom edge, grow too tall, or clip its labels, and no test fails. The layout fix itself belongs in the other files. This test needs to pin the result down.

I'll pull the label loop out into a helper, labelsShownWhole(View bar). It collects the labels, asserts each one is shown and whole, and returns the list. Each test then asserts its own count: 3 in the first layout, 7 in the second. That is better than copying the loop. For the first layout I'll also assert that the bar's getBottom() equals readView's height, so it hugs the page's bottom edge. I'll assert its height is under 60dp, so it stays toolbar-sized. The getBottom check probably assumes bottomToolView's parent has the same origin as readView, and that needs a look in the layout. A label clipped by its parent still gets a visible rect, just a narrower one, so the width comparison catches it.